Our code that uses the shared base library and the dialog library calls members through single-letter names: `a_2.g`, `b.a`, `m`, `n`, `o`, `u`, `v`, `p` and `q`. From the call site you cannot tell what any call does. The same letter even means different things in different places. For example, `n` is a height ratio on a dialog, a corner-radius setter, and the view-init hook on fragments. Reviewing or changing dialog setup, status-bar handling or feature-switch reads is slow and error-prone as a result. Every call site should read in terms of what it does, while the app behaves exactly as it does today.

Today this base fragment overrides `m()` to return false for the status bar, and it finalises `n(view, savedInstanceState)`. That method calls super and then runs `StatusBarHelper.initStatusBar` and `refreshStatusBar`. The `url` property reads `a_2.g("url")` on each access. The two dialog helpers build a bound dialog through `b.a<...>`. They set `v` to a layout, call `m(Gravity.CENTER)` and `o(1.0f)`, and assign `u` to a lambda that wires the cancel buttons. They then call `p(this)` to show it. None of these names says what it does. A reader has to know that `m` means gravity in one class and "status bar translucent" in another.

The libraries expose the same members under descriptive names, so I want every call site to use those. In the fragment that means overriding `isStatusBarTranslucent()` and `initView()` and reading `FeatureSwitch.getValue("url")`. The dialog helpers become `bindDialog<...>` and set `layoutId`, `gravity`, `showRatio` and `itemClickedListener`, then call `show(this)`. Gravity and ratio become property assignments rather than setter calls, so I need to confirm the readable members are real writable properties. I could instead leave the short names in place and explain them in comments, or wrap them in local extension functions. Either way the confusing surface stays, and I would add a second vocabulary on top of it, so I would rather switch outright.

The overrides are the risky part. `initView` and `isStatusBarTranslucent` must match the base class's signatures exactly. If they don't, Kotlin rejects an `override` that overrides nothing and the build fails, so the `final` status-bar setup cannot silently drop out for list screens and activities. The same fix has to land in the list-fragment base and the activity base. There, `p()` is the status-bar method, a different letter for the same concept. The overloaded letter `n` needs care in the standalone dialog configs. `n = 0.38f` is the height ratio, while `n(12.0f)` is the corner radius, and mixing these up would compile but change the look. `p(fragment)` and `q(activity)` both become `show` overloads, so the argument type must still pick the right one.

Beyond this file I need to update several places. The home page's reward-ad path covers `a_2.a` as `isEnabled` and the `q` show call, and its top bar's `m("")` becomes `setTitle("")`. The other places are the save, delete, oxygen and bool dialog configs, the save and update coroutines, and the test helper that reads a shown dialog's `v`, which should read `layoutId` instead. The old names probably go away altogether, so every caller has to move together. I'll do a project-wide search for any leftover uses.

Behaviour should not change at all. Tests should pin that fragments still report a non-translucent status bar and still run the status-bar setup. The buy, response, reward and save-tip flows should each show the expected dialog layout, checked through the `layoutId` the test helper exposes. The reward path should also still run the action immediately when the "type_reward_ad" switch is off.